When booking a slot for an institution offer, the screen can stay stuck in its loading state. This happens when the request fails, and when the server answers without success. In that second case the user also gets no feedback. The loading indicator should always stop, and the user should see why the booking did not go through.

The booking call in InstitutionOfferDetailFragment takes a NetworkListener<Answer>. In onError it only shows the generic sign-up error toast. In the success callback it only handles the success branch, which sends the user back to SelfServiceFragment via goBackToFragment and then shows a toast. Nothing ever calls view.setLoading(false). So on a network error the spinner keeps running, probably because loading was switched on before the request. When the Answer comes back without success, nothing happens at all and the screen just hangs.

I'll clear loading at the start of onError and add an else branch. The else branch clears loading and shows data.getErrorMessage() as a long toast, so the user sees the server's own reason rather than the generic string. The success branch navigates away, so it doesn't need to reset loading.

One edge case needs a look: getErrorMessage() may return null or empty, and then the toast would say nothing useful. A test should check that loading ends on error and on a failed answer, and that the server message is what gets shown.